Blood glucose measurement always runs in the public mode. Users who pick the private mode on the measurement screen still get an uncalibrated reading, and they have no way to reach the calibration. Choosing private should measure with the watch's calibration applied.

Today startBloodGlucoseDetect takes a model argument but ignores it. It sends the fixed BG_DETECT_START frame through BloodGlucoseHandler, so the watch can't tell a private measurement from a public one. The fragment also hard-codes DETECT_MODEL_PUBLIC, and the enum has no private value. The protocol comment in CommandCodes is where I'll record that byte 3 of a start set to 1 asks for the private mode with the watch's calibration. So the device call has to encode the mode in the frame. I'll clone BG_DETECT_START and write byte 3 from the model rather than adding a second constant, because the rest of the head is identical. Cloning matters: writing into the shared array would leave a private flag set for later public starts.

On the UI side, the enum gains DETECT_MODEL_PRIVATE. The fragment chooses private when radioOne is checked. The private layout's row navigates to either the multi-meal or the single calibration screen, depending on isSupportBloodGlucoseMultipleAdjusting. A test should pin down that byte 3 is 1 for private and 0 for public, and that BG_DETECT_START itself stays unchanged after a private start.